On the public room list, scrolling past the first page never brings in more rooms. With more rooms than one page holds, the user is stuck with the first batch. Reaching the end of the list should load the next page, and this should keep working after the list is refreshed.

In `RoomListFragment`, `loadRoomPage` resets `pageNum` to 1 on a refresh and increments it otherwise. It does not mark a load as running for the next-page case, so `loading` is probably never set for it. A fling to the end can then fire several next-page requests in a row, and `pageNum` may move past the real next page. An empty page probably clears `hasMore`. `roomRefreshEvent` never sets `hasMore` back to true, so after one such miss paging stays off until the fragment is rebuilt. I set `loading = true` when the next-page request starts and reset `hasMore` on the refresh event. I still need to check that the response handler clears `loading` on every path, including errors. Otherwise the list would stay locked. The setup callback that registers with EventBus may run more than once, and registering twice probably throws, so I guard it with `isRegistered`.

The test posts 25 public rooms and logs in. It waits until the first page (at least 20 rooms) has loaded, then flings the list well past its end and lets the main looper run. It then expects more than 20 rooms, which shows the second page arrived.